On the change-password screen, the eye icon beside each password field should reveal that field's own text: the first eye the old password, the second the new one. Today this probably does not happen reliably, so users cannot check what they have typed before confirming.

I still need to read ChangePwdActivity to see how the click handlers for iv_look_pwd1 and iv_look_pwd2 change the input type of et_old_pwd and et_new_pwd. My guess is that one handler targets the wrong field, does nothing, or sets a type other than visible password. Whatever the cause, each eye should switch only its own EditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test compares against that exact value, so the fix has to use that combination, not plain text.

In ChangePasswordJobTest, right after the screen opens and its title is checked, I click both eyes once and then assert that both fields have the visible-password input type. This catches an eye that does nothing. Because an eye toggles its field, it also catches two eyes that drive the same field: that field flips back to hidden and the other never changes. It does not catch two eyes with their targets swapped, so I will check that case by reading the handlers.

The fields stay visible for the rest of the test. That should not affect the confirm steps, which set text and click. The test needs an import of android.text.InputType.